In the reply-highlighting code of the video detail fragment, the offsets for the creator and target names sit in variables called first, last0, last and last1. These names say nothing about what each bound marks, so the span logic is hard to read and easy to break. Rename them to describe their roles, with no change in behaviour.

Right now, when a reply line is built, the code computes four ints and passes them to TextHighlighter.highlightTwoRanges with R.color.highlight. Two of them are the start and end of the creator name: first = 0 and last0 = the length of getCreatename(). The other two are the start and end of the target name: last = that length + 2, and last1 = that plus the length of getToname(). The names first, last0, last and last1 hide this pairing, and "last" actually holds a start. I am renaming them to creatorStart, creatorEnd, targetStart and targetEnd.

The arithmetic and the call stay exactly as they are. That includes the fixed +2, which the comment above warns only works while R.string.reply_to is two characters long. Deriving that offset from the string is a separate fix and I leave it out here. Other fragments are getting the same kind of naming cleanup. Any test should confirm that for "Tom" and "Amy" the spans are still 0–3 and 5–8.